The data callbacks and list view use different method names in different places, for the same events. Examples are onFailure, onResult and onResponse for an error, and showNoMore, setNoMore and onNoMoreData for end of results. One consistent naming is wanted, so the callbacks are easier to read and keep in line.

SearchLoadMoreCallback implements DataCallback with onFailure and onLoaded. On failure it checks that it is still the fragment's loadMoreCallback. It then calls onNoMoreData on the list view for a no-data error and onLoadMoreFailed otherwise. Sibling callbacks name the same hooks onResult, onResponse, onData or onComplete, and the list view's end-of-data call is spelled several ways. The callback interface and the list view are being settled on onSuccess/onError and setNoMoreData, so this class has to follow. I only rename the methods; the stale-callback guard and the no-data branch keep their logic.

The other implementers change in the same pass. DataCallback itself and the list view class probably need their declarations renamed too, and every caller that invokes the old names needs a look. A test should pin down three things. A no-data error from the current callback ends in setNoMoreData. Any other error ends in onLoadMoreFailed. onSuccess still resets the footer even for a stale reply.